After a recording finishes, the result screen shows a thumbnail, a share button and an OK button below them. The OK button must stay reachable on small screens by scrolling. Today the test does not guard this, so a layout change could strand it off-screen unnoticed.

The recording test already checks the post-recording screen. It checks the thumbnail's measured height of 240 and that the Facebook ShareButton carries a ShareVideoContent whose local URL is the recorded file. Nothing checks that the R.id.ok button, which sits below the thumbnail, can actually be brought into view. Probably the layout wraps everything in a ScrollView so the button is reachable on short displays. That only holds while the scroll container stays the root child of android.R.id.content, and the test should pin this down.

I plan to take the first child of the content view as a ScrollView. That cast fails loudly if someone removes the scroll wrapper, which is the regression I want to catch. Then I scroll to ok.getBottom() and assert that the button's bottom minus scrollY is within the scroll view's height. ScrollView clamps scrollTo to its maximum, so on tall screens this still holds without the button moving. No production code changes. Only android.view.ViewGroup and android.widget.ScrollView imports are added.